The home-screen test is fragile in two places. In the jobs-list check, the status change, pull-to-refresh and scroll to the bottom run before the banner and shortcut clicks. Those later clicks then act on a list that has already been refreshed and scrolled. When picking an address from the address list, a row that is off screen is skipped without any error, so the pick silently does nothing. A leftover debug print also clutters the output. The test should check the banners and shortcuts on the untouched home screen, and it should always select the wanted address, even when that address is not on screen.

In the home jobs test, the code sets order O3021 to "ShipperCancel", pulls `pull_layout` to refresh, checks that position 1 shows "NO.S3020", scrolls the list by 100000 and expects 13 + 2 items. Only after that does it click each banner page, `ll_pay` and `ll_common`. The banner pager and the shortcut views probably live in the list's header, or near it. After a refresh and a long scroll they may be recycled or detached, so clicking them checks a state the user would not see first. I will move the refresh-and-scroll block to after the `CommentActivity` check and just before `scrollToPosition(1)`. The list is scrolled back to position 1 there anyway, so the later steps still start from the top, and the assertions themselves stay the same.

The address helper loops over every adapter position and clicks only when `findViewHolderForAdapterPosition(i)` is non-null and `addressId` matches. Holders exist only for bound rows, so an address further down is never clicked. The loop then ends without error, and `done(useCar, addresses)` runs without a selection, which fails later with a confusing message. There is also a `System.out.println("DBG ...")` left over from chasing this.

I will search for the row index first, scroll the RecyclerView to that row, call `driver.settle()`, and then click its holder. This relies on `addressId` reading the adapter's data rather than a bound view, which still needs a look. I prefer scrolling to the target over clicking whatever happens to be visible: a click on an unbound row cannot be made to work, while scrolling mirrors what a user does. If the id is missing, the while loop walks past the end, and `addressId` will probably throw. That is a loud failure, not a silent skip, and I want that. The debug print goes away. The test itself is what pins this down: the chosen address must reach the use-car screen whatever its position in the list.